In ContentSectionRenderer, the check that decides whether to run the section body or skip it gets its two inputs to shouldExecute in the wrong order. Because of that, the body may be skipped or re-run at the wrong times. The body should be skipped only when the changed flags call for it.

Right now the renderer calls composer.shouldExecute with changed & 1 first and the boolean (changed & 17) != 16 second. The comment says the same: the second argument is the one that can be false. The boolean is false only when bit 4 is set and bit 0 is clear. For example, 16 gives false and 17 gives true. shouldExecute probably expects that boolean first and the masked bit second, so the current order gives it the wrong meaning. I still need to check its declaration, and any overloads, to confirm the parameter order. If shouldExecute returns false, skipGroup runs. Otherwise the body executes.

The fix is to swap the two arguments and change the comment to say "first". I could rewrite the condition inline or change shouldExecute itself, but either would touch other callers that probably rely on the existing order. A test should pin down that changed 16 leads to skipGroup, while 17 and 0 run the body.